In the comments popup, when a request for the next page of comments fails (for example on a network error), that page is skipped for good. The next scroll asks for the page after it, so some comments never appear in the list. A failed page should be asked for again on the next load-more, so users get a full, gap-free list after a connection drops. Separately, dismissing the panel should not crash if the panel's view is gone partway through.

Right now currentPage moves forward as soon as delLoadMore sends a request, not when the response comes back, and the doc comment says plainly that a failed page is never asked for again. In requestListData, onFailure is empty. So after a failure the counter already points past the lost page, and the next load-more jumps over it. The fix is to move the counter back in onFailure. I make the page parameter final so the callback can use it, and I only reset when currentPage still equals page + 1. That is presumably the value it was moved to when this request went out. If another request has moved the counter on since then, I leave it alone rather than overwrite newer state. I leave responses that do arrive but carry a non-"000000" code or no data unchanged. Those are server answers, not transport failures, so I only trim the inline comment's mention of onFailure and update the doc comment to describe the retry.

In the dismiss path, rootView is checked for null before clearAnimation. Clearing the animation may run a listener that nulls rootView, so I check again before setAnimation. Tests should cover three cases: a failed page is asked for again on the next load-more, a late failure does not move back a counter that has since advanced, and dismiss does not crash.